The contact-saving background task in the message dialog uses clumsy, generic names such as paramMessageDialogActivity, paramArrayOfString, localContactForm and localException. These make the code hard to read and review. Rename them to short names that say what each value is, without changing behaviour.

ContactSaveTask takes a MessageDialogActivity in its constructor. saveContact looks up a user through UserApi.getUserInfo(params[0]) and, when the result is non-null, stores it with ContactDao.saveContactForm and returns "1". Otherwise it returns "0", and exceptions are swallowed. updateProgress is empty. The names all follow a generic type-derived pattern that hides intent. The local holding a GroupMember is even called localContactForm, which misleads. I will rename the constructor argument to activity, the array to params (values for updateProgress), the member to member and the exception to e. This matches the sibling tasks and handlers being cleaned up the same way, such as ReporterLoadTask and MessageLoadTask.

This is purely a rename of parameters and locals. The field activity, method names, return values and control flow stay as they are. The constructor's parameter now shadows the field, but this.activity = activity still assigns correctly. Callers are unaffected because parameter names are not part of the signature. No new test is needed. Existing behaviour should simply still hold: "1" when a user is found and saved, "0" otherwise.